PlayVideoActivity is hard to read and doesn't follow the project's naming conventions. The video player type is written out with its full package name every time it appears. The public start method uses snake_case parameter names. The status-bar setup compares the SDK level against a bare number. Several locals have names that say nothing about what they hold. I'd like this cleaned up so the class reads consistently with the rest of the codebase. Behaviour, intent extras and the public method signature's types must stay exactly as they are.

Right now the activity declares its player field as the fully qualified com.anthouse.commonlibrary.videoplayer.VideoPlayer. It repeats that full name where it builds the anonymous subclass inside the permission callback. There's no clash that forces this: the other imports come from com.renvarex.mizi, com.systembar.tint and com.tbruyelle.rxpermissions2, and none of them declare a VideoPlayer. So a plain import makes both sites shorter without changing which class is used. The name VideoPlayer is probably not used elsewhere in the file, but I'll check for any local or nested type of that name before importing.

The static start method takes auto_play and thumb_img as parameters. I'll rename them to autoPlay and thumbImg to match mediaPath and isFromNet beside them. Java callers pass arguments by position, so renaming is invisible to them. The intent keys are separate string literals ("thumb_img", "auto_play") that initViews reads back, so they must stay exactly as written. I'm only changing the variable references passed to putExtra, not the keys. The doc comment mentions thumb_img, but it reads as the extra name, so it can stay.

In the window setup, the check Build.VERSION.SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition is identical and just states its meaning. The StatusBarTint local mImmers gets a descriptive name, statusBarTint. The m prefix is misleading on a local, and "Immers" is unclear. Inside the RxPermissions subscriber, onPermissionResult takes a Boolean named aBoolean. Calling it granted makes the branch that creates the player read naturally.

I'm deliberately not restructuring the permission flow or the null handling around videoPlayer. The comment says the player stays null until permission is granted and that every hook checks for null. That contract is untouched here. Nothing outside this file needs to change, since no signature types, extra keys or class names move. There's no behaviour to test beyond confirming the project compiles. A quick manual check should also pass: starting the activity through start with autoPlay and a thumbnail, granting storage permission, and confirming playback and the thumbnail behave as before.